In RichEditorProcess, when the same image tag appears more than once in the editor content, each copy gets wrapped in paragraph tags several times, producing nested paragraphs. Every image occurrence should be wrapped in exactly one paragraph so the rendered HTML stays clean.

The method runs a matcher for `<img src="...">` tags over the original string. For each match it calls `content.replace(group, "<p>" + group + "</p>")`. That call rewrites every copy of the tag in the whole string, not just the current match. The matcher still walks the untouched original, so a tag that appears twice is found twice. Each find wraps all copies again, and with two occurrences both end up as `<p><p>...</p></p>`. Replacing every copy of the tag by value mid-loop is the root of the problem. Deduplicating the matched groups would also avoid the double wrap, but that still replaces by value rather than by position.

Instead I'll build the result in a StringBuffer with `appendReplacement` per match and `appendTail` after the loop. Each match is then wrapped exactly once, at its own position. The replacement text has to go through `Matcher.quoteReplacement`, because a src containing `$` or a backslash would otherwise be read as a group reference or escape. The existing `groupCount` check stays as is. Tests should pin down three cases. A duplicated tag must be wrapped once at each position. Text between and after the tags must be preserved. A src containing `$` must come through unchanged.